The static colour table used by `getColor` has an unclear name, `csc`, that says nothing about what it holds. Anyone reading the density-to-colour code has to work out that it is a ramp of greys. It should carry a descriptive name so the mapping reads at a glance.

The static array `csc` holds 25 Color entries. A static initializer fills them with greys from 255 down to 15 in steps of 10. `getColor` rounds the density and clamps negatives to 0. It returns black once the index reaches the array length, and otherwise returns the matching entry. The behaviour is fine. The only problem is that `csc` is an unclear abbreviation, while the comment beside it already describes a grey ramp. Renaming the array to `grayscale` makes it self-explanatory.

I am renaming rather than adding another comment because the name appears at every use site. The rename touches the declaration, the initializer loop, and both references in `getColor`, including the `length` bound check. The clamping, rounding and black fallback stay as they are. The field is static and package-visible, so other classes may refer to `csc`, and I still need to search the project for any such references. A test only needs to confirm that `getColor` returns the same colours as before, for example at 0, at a negative value, and at 25 or above.